The recommendation carousel's page-change listener in MainRecomViewHolder uses unclear method names (n, j_2, a, b, c) instead of the public ViewPager2 API. It probably fails to compile or doesn't update the page indicator. It should register through the standard page-change callback so page numbers update correctly.

Right now the holder calls binder.recomPager.n with an anonymous ViewPager2.j_2 and overrides a, b and c. I can't tell what these names mean, and they don't match ViewPager2's public surface. The logic that matters lives in c(position): it takes vo.sets.size and maps the raw position to a 1-based page number, so with 3 sets position 13 shows page 2. The b override takes position, positionOffset and positionOffsetPixels, so it is probably the scroll callback. The a override takes a single state int, so it is probably the scroll-state callback.

I'll map these onto the real API. n becomes registerOnPageChangeCallback and j_2 becomes OnPageChangeCallback. c becomes onPageSelected, a becomes onPageScrollStateChanged, and b becomes onPageScrolled. The bodies stay as they are. Other files likely use the same names and still need a look. A test should check that selecting position 13 with 3 sets shows page 2.